The builtin slash commands have no test coverage for keeping a conversation outside the chat. A user needs to export a thread to a markdown file, save it to a file, and load a saved thread back in. When loading from a missing path, the user should get a clear message.

The provider test already checks that a builtin command only logs to the user (the model line shows "Model: replies.txt") and never produces a ModelResponseStep. What nobody checks yet is the round trip of /export, /save and /load. I want one turn in ChatTurns that runs "Hi" and then the commands in order. The model's reply "Hello there." has to show up in the exported markdown file. The UserLogStep messages should start with "Exported thread to", then "Imported thread", then "File not found" for a path that doesn't exist. I'm reading the logs by index, which assumes that /save itself logs no message before /load.

The test should pin down three things. Exporting writes the real conversation text, not just a header. A file saved by /save can be read back by /load. A missing file gets a clear message instead of an exception. The exact wording of the /save message and the /export file format probably still need checking against the command implementation.